When a download in SingleDownloadManager fails after the server has responded, for example on a non-2xx status or an error while the body is being read, the HTTP response is never closed. This leaks connections and resources from the OkHttp client on every failed download. Failed downloads should release the response just as successful ones do.

Right now `download` declares `response` as a local `val` inside the try block. Any exception goes to the outer `catch (e: Throwable)`, which computes the cost time, deletes the file, logs and reports the error, but it cannot reach the response, so the response is never closed there. The clearest case is a non-2xx reply. The code throws `IOException("$response")` right after `execute()`, so the body is never consumed or closed. A failure later, while the body is streamed to disk, probably also leaves the response open, depending on how the success path closes it, which I still need to check.

I'll hoist a nullable `var response: Response?` above the try, assign it from `execute()`, and call `response?.close()` in the catch. The null-safe call covers failures before `execute()` returns. I'm avoiding `use {}`, because wrapping the whole body-handling block would move code around a lot. I'm also avoiding `finally`, because the success path may already close the body, and I'd rather not touch it. Closing twice is harmless in OkHttp. A test should use a mock server that returns a 500 and confirm that the response is closed and a DownloadError is reported.